PairDispatcher's class comment still says selector 0 expects an EditPhotoFragment$30, but the code casts the target to EditFinishClickListener. Its onAdClosed also copies fields into throwaway locals before use. The comment should name the real type, and the callback should read plainly without changing what it does.

PairDispatcher.onAdClosed switches on selector. For 0 it casts extra to Dialog and target to EditFinishClickListener, then calls dismissAndFinish(dialog, true). For any other value it passes extra uncast to DownloadFragment.showFullImageAfterAd(item, true). Each branch first copies the field into a local (dialog, item) that is used once. The class comment names EditPhotoFragment$30, a name unclear in meaning that no longer matches the cast, so a reader can't tell from it what target must be. The sibling dispatchers, DialogDispatcher and DialogActionDispatcher, are getting the same treatment: listener names in their comments, and inline field use.

I'll change the comment to name EditFinishClickListener and pass the cast fields straight into the calls. I'm keeping the switch and the true arguments as they are, but the target cast now runs before the extra cast. A wrong target or extra still throws ClassCastException in the same branch, but when both are wrong it is now the target cast that throws. No callers change. A test should check that selector 0 calls dismissAndFinish with the given Dialog and true, and that any other selector hands the same extra object to showFullImageAfterAd with true.